The base content fragment no longer builds against the current fragment router, and subclasses that override the view-cache clearing hook fail to compile. Wanted: it compiles and still serves the one special key from a locally created tab fragment, without a remote load.

Right now, when the key matches the one special decoded value, `BaseContentFragment` asks `FragmentRouter.getInstance().createFragment(0, ...)` for a local fragment. It wraps the result in an `ApiResponse` with code 0 when it is non-null and falls to the else branch otherwise. The router is probably now reached through an `instance` property, and tab fragments through `createTabFragment`, so I should confirm both in the router. I could add a `getInstance` shim to the router instead, but calling its current API directly keeps a single way in. Subclasses override `_$_clearFindViewByIdCache`, whose name is unclear. They need an open no-op in the base so that `override` resolves.

The loader callback now takes `ResultCallback2<in ApiResponse<Fragment>>`. That should let `ResultConsumer` pass through without casts, but I still need to check how it is typed. `viewBinding` on the binding base is just an alias for `mBinding`. A test should pin two things for the matching key: a created fragment yields code 0 with that fragment as payload, and a null from the router goes down the else path. Keys that do not match should still take the remote path.